Discover banner items whose SVGA animation fails to download or decode currently show nothing useful. The animation view stays visible but empty, and the thumbnail image never appears. When an item's SVGA cannot be loaded, the banner should fall back to its static thumbnail, the same way it does for items without a valid SVGA URL. That way the banner never renders blank.

In BannerItemAdapter, convert picks between two views. If svgaUrl is blank or does not end with ".svga", it hides svgaView and shows ivBanner. Otherwise it takes the animation path, which presumably uses a cached SVGAVideoEntity from svgaMap or calls loadSvga. loadSvga hands decodeFromURL a ParseCompletion whose onError is empty. A failed decode therefore leaves the item on the SVGA path with nothing to play, and every rebind probably just retries or stays blank.

I will record failures in a set of URLs next to svgaMap. The thumbnail condition then also checks that set. In onError I add item.svgaUrl to the set and call notifyItemChanged(getItemPosition(item)), so the row rebinds into the thumbnail branch. I key the set by URL rather than by position because that matches how svgaMap caches successes, and banners sharing a URL share the outcome. One side effect: a failed URL is never retried for the adapter's lifetime, which seems acceptable for a banner. Edge cases still to check are getItemPosition returning -1 if the item has been removed, and whether the callback runs on the main thread before notifyItemChanged is called. A test should make decoding fail and assert that ivBanner becomes visible and svgaView is gone after the rebind.